The view code looks up layouts, view ids, dimensions and drawables through a set of separate holder objects: LayoutIds, IdResources, DimenRes, ColorResources, CardIconRes and AppStrings. The filter adapter and several custom views and layouts depend on these holders. The result is a second, parallel naming for resources. Reading it means one extra step of indirection, and it can drift from what the resources actually define. These classes should refer to resources directly through the app's generated resource class, and each view should keep inflating and binding the same layouts and ids it does today.

In FilterAdapter, onCreateViewHolder inflates the header and item rows with LayoutIds.filter_header_item and LayoutIds.filter_item. The two view holders find their TextView and CheckBox children through IdResources. Other classes do the same thing, including MovieOvdsCardView, PersonHeaderLayout, PersonHeaderBlurLayout and StatusMovieLayout, and some of them also reach DimenRes, ColorResources and CardIconRes. The holders add nothing on top of the generated resource class. They are only another name to keep in sync, so the clean fix is to import net.elrorix.android.R and use R.layout, R.id, R.dimen and R.drawable in each class. I don't want to redefine the holders as aliases, because that keeps the indirection I'm trying to remove.

The change is mechanical, but each mapping has to land on the right resource type. The placeholder that PersonHeaderLayout takes from ColorResources becomes R.drawable.placeholder_landscape, and CardIconRes.placeholder_circular becomes R.drawable.placeholder_circular. Both feed drawable APIs, so the drawable type is the correct one. MovieOvdsCardView also uses TextChecks.isEmpty, and I'll switch that to android.text.TextUtils.isEmpty so the unnamed helper import can go too. The null check that comes before it stays as it is. The import of unnamed.inflate stays, because only its resource argument changes. Once every caller is converted, I need to check whether anything else still references the holder classes, or those classes themselves, before removing them.

Runtime behaviour should not change, so the compiler is the main safety net: a resource name that doesn't exist under R fails the build. For tests, I want something that pins down the filter adapter's header and item view types inflating their layouts and finding tviFilterHeaderName, tviFilterItemName and cboFilterItemSelected. I'd also check that the person header layouts still find their image and text views after inflation.